Remove the now-redundant explicit casts on `findViewById` results in this activity and across the other activities and adapters. Newer Android SDKs make `findViewById` generic, so the casts only add noise and lint warnings. Behaviour should stay exactly the same.

In this class, `findViewById(getGridViewContentId())` is cast to `ViewGroup`, and in `createPicView` the inflated view's `findViewById(R.id.pic_view)` is cast to `ImageView`. With the generic signature, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. I am dropping the casts and leaving the declared types as they are. That way the inferred type is unchanged, and so is the runtime check-cast. The same cleanup applies to the activities and adapters elsewhere, including the ones that pass results straight into a method like `setBarItem`.

One edge case matters. Inference needs a target type. Expressions such as `((TextView) convertView.findViewById(...)).setText(...)` have no target, so they must keep their casts. Any call that resolves to an overloaded method also probably needs checking before its cast is removed. No behaviour changes, so a successful compile and the existing UI flows are enough to confirm this.